When the travel list screen refreshes and the server returns an empty order list, the old orders stay on screen. The list should match the server and appear empty when there are no orders, so users are not shown trips that no longer exist.

Today, after a successful fetch (errorCode == 0), the code reads data.orderList as a string. Only when that string is not "[]" does it clear orderList, parse the JSON with Gson, keep items whose order_status is below 7 or equal to 9, and call initAdapter(). An empty response skips that whole block. The clear never runs, and neither does the adapter refresh, so whatever was loaded before stays visible. That is the bug: an empty response is treated as "nothing to do" when it really means "no orders now".

My fix is to clear orderList and call initAdapter() for every successful fetch, and to keep only the parsing inside the non-empty check. I could add an else branch that clears and rebuilds the adapter, but that would repeat code. Moving the two calls out states the intent directly.

When every returned order is filtered out, the list also ends up empty and is rebuilt, the same as before. Error codes other than 0 and exceptions still leave the list as it was. A test should load some orders, then return "[]", and check that the adapter is empty. The screen's handling of an empty list, such as any empty-state view, probably also needs a look.